The slime count gate is out of step with the rest of the level entity code. It still reads the touching object and the slime through unclear field chains such as moving.a.f and level.level.slime.bodies.items, and it drives the next-level transition through a listener type and activity helpers that the surrounding code no longer uses. Sibling classes like the counting sticky zone and the bomb already use the regular physics accessors and the current player model. The gate should match them, so it builds against the current level, player and activity APIs and behaves exactly as it does today.

Right now SlimeCountGate finds the LevelObject behind a contact through moving.a.f, which is an unclear way to reach a body's user data. It compares its count against level.level.slime.bodies.items.length. When it opens, it walks world.listeners as LevelListener and calls GamePlayActivity.setActive and createIntent. CountingStickyZone already does the same contact work with getBody().getUserData() and this.world.level.player.bodies.rimBodies. Bomb has also moved to getBody(), getUserData() and getShape(). The gate should follow that model: it reads this.world, it compares against the player's rimBodies, and for each listener it calls setControlsVisibleFor and levelIntent with GamePlayActivity.SoundHelper as the listener type. That also makes the LevelListener import unnecessary.

I'm keeping this to a rename only. The counting rules stay exactly as they are. blocks increments slimeCount, and applies decrements it and still asserts that it is not negative. Both change slimeCount only for this gate's own sensor and only when the bomb type is SLIME_PLAYER. In update, a count of zero, or any count below the number of rim bodies, resets openTimer. While the player is dead, opened stays false, so the gate tries again on every update. One detail: I alias this.world into a local named world inside the alive branch. That shadows the field, but the body only reads it, so it is harmless.

I still need to check a few things. First, that StickyZone actually exposes a world field of type LevelWorld. Second, that level.player is a Slime with bodies.rimBodies. Third, that world.listeners really holds SoundHelper instances with an activity field, because otherwise the loop's implicit cast of each element to SoundHelper fails at runtime. A test should pin down several behaviours. The gate opens only after every rim body is inside and the timer has run. A body leaving resets the wait. A dead player delays opening. Every listener's controls are hidden, and each listener starts an intent carrying nextLevelId.